In EPMonitorSeatActivity, the method that builds the departure-time row uses a nested layout called `linearLayout1`, right next to its parent `linearLayout`. The two names are easy to confuse, so readers can't tell which view gets which child. Give the nested layout a clear name without changing what is displayed.

This method builds an outer `linearLayout`. It builds a second LinearLayout that holds the styled `textView` and the " 出发" `desc` label, then adds a `date` view to the outer one. That inner layout goes into the outer one, and the outer one is returned. The inner layout is called `linearLayout1`, which differs from its parent only by a trailing digit. That makes the three addView calls hard to read and easy to get wrong in a later edit. I'll rename it `innerLayout`, which says what it is: the nested row inside the outer container. Adding a comment or pulling the block into a helper would be more churn than a one-method cleanup needs.

It's a local variable, so only its declaration and its three uses in this method change. The order of the addView calls and everything the views display stay the same. No test is needed beyond checking that the build passes and the row still shows the date, then the time text, then " 出发".